The edit-profile component wiring runs its null checks, builder checks and provider setup through small helpers with unclear names such as lm.e_2, lm.d_2, lm.f_2 and rn.a_2. Nobody reading the wiring can tell what each call guarantees, and several feature graphs, including rewards, simple product detail and in-app notifications, share the same problem. I want this screen's wiring to use the standard dependency-injection runtime helpers and provider type directly. Behaviour must not change: the same arguments checked, the same construction order, and the same caching of the Glide request manager.

The wiring for this screen has two levels. An app-level component holds the parent, core and data components plus the network provider. An activity-level component builds the photo saver, presenter, view model and message banner. Every value it pulls from a parent component goes through lm.e_2.d. Every builder setter goes through lm.e_2.b, and each build() calls lm.e_2.a(value, Type.class) once per required input. In initialize, the activity instance is wrapped by lm.d_2.a, and GlideRequestManagerFactory's provider is wrapped by lm.f_2.a. The two provider fields are typed rn.a_2. Nothing at the call sites says what any of these helpers does. The only clues are how they are used, which is the problem I want to fix.

From the usage the mapping is fairly clear. The setter helper is a plain non-null check. The two-argument build helper is a required-input check that names the missing class. The helper around parent-component getters is the check for a component method returning null. The activity wrapper makes a provider for a fixed instance. The Glide wrapper is a memoizing provider, and rn.a_2 is the provider interface. So I will map them to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, InstanceFactory.create, SingleCheck.provider and javax.inject.Provider. That needs imports for those four types. RequestManager is already imported.

The choice of cache matters. The rewards and in-app notification graphs also import DoubleCheck, so it is tempting to treat every cached provider the same way. Here the Glide wrapper should map to SingleCheck, because the simple product detail screen makes the same GlideRequestManagerFactory call and maps it to SingleCheck too. Switching to DoubleCheck would change the threading and caching promise for no reason. The comment in initialize also stays true: requestManagerProvider is built from activityProvider, so the two assignments keep their order. The positional arguments to EditProfileActivityComponent and EditProfileAppComponent do not change either.

Edge cases are mostly about null handling. InstanceFactory.create rejects null. That is harmless here because build() has already required activity through checkBuilderRequirement, and the setter has already rejected null. The component-return check must wrap every upstream getter the old helper wrapped. That covers presenter factory, main scheduler (used in two places), message repository, remote config, clipboard, session store and user repository, so no dependency silently loses its check. I assume the old helpers threw on the same conditions as the standard ones. Exception types and message text may still differ slightly, and that is worth a look if anything matches on them.

The same mapping has to go into the other component files that use these helpers, with the same care about SingleCheck versus DoubleCheck in each. I still need to search this file, and the project, for any leftover lm.* or rn.* references. Any that remain would keep the odd helpers in use and stop them from being retired. Once nothing references them, whether those helpers stay in the project is a separate decision.

A test should pin down the behaviour that is easy to break. build() on both builders must fail when any required input is missing, and the failure should name the missing type. Passing null to any setter must throw. A parent component returning null for, say, the main scheduler must fail when the view model or presenter is built. Repeated calls to requestManagerProvider within one activity component must return the same RequestManager instance. Finally, injection should produce a presenter wired to the given view and activity.